The video detail feed holder no longer fits the reworked feed content views. Those views now render through a shared render call, and a thumbnail bitmap may legitimately be missing. The holder should follow that contract, return no bitmap instead of failing when none exists, and keep the detail label hidden on every bind.

Today FeedVideoDetailHolder builds a FeedItemVideoDetailContent in createAdView and keeps it in a public lateinit videoView. In bind it calls bindViewState on that view and then forces binding.detailLabel to GONE, so reused holders stay label-free. createBitmap declares a non-null Bitmap and hands back videoView.bitmap. The content views are moving to the ViewStateRenderer style, where the entry point is render. In the image content view, bitmap is a Bitmap? read from the drawable, so the video view's bitmap is probably nullable too. The holder should use render and let createBitmap return Bitmap?, which probably matches a nullable signature in FeedItemViewHolder that I still need to check. Forcing non-null would crash when no frame is loaded, so passing the null through is better.

I also want to narrow videoView to internal. Outside code should not reach into a lateinit field that throws before createAdView runs, but tests in the module can still reach it. Label hiding must still come after render, since render could make the label visible again. A test should bind a reused holder twice and check detailLabel is GONE both times. A second test should check that createBitmap returns null, not throwing, when there is no image.